The accommodation filter dialog keeps the bitmask that decides which theme switches start checked in a field named after locality filtering. A comment on the theme switches even notes that theme filtering has no field of its own. This misleads anyone reading or extending the dialog: the theme filter section looks as if it depends on a locality filter that the dialog never shows. The value should be named and documented as the theme filter throughout the dialog. The dialog's behaviour, including how callers pass the value in and how it survives recreation, must stay exactly the same.

Right now the dialog stores three bitmasks: featureFilter, typeFilter and localityFilter. The only place localityFilter is read is the loop over body.getFilter("themefilter"). There each SwitchCompat is checked when the sub-filter's bitmask ANDed with localityFilter is greater than zero, and a comment admits that theme switches borrow this field. The value comes into the dialog through newInstance's third int parameter and is stored under the "ArgLocalityFilter" argument key. It is read back into the field with a default of 0. So the field is a theme filter in every way except its name, and that gap is the whole problem.

I'll rename the field and the newInstance parameter to themeFilter, use it in the theme switch loop, and drop the comment, since the name now explains itself. I'm keeping the bundle key "ArgLocalityFilter" on purpose. Renaming it would mean changing the put and the get together, and it would buy nothing visible. Keeping it also avoids any risk if some other code reads that argument key directly. I still need to check whether anything does, because a key that says locality while the field says theme is a small leftover I could clean up later. Callers pass the value by position, so the parameter rename shouldn't break any call sites. Still, I'll look over callers of newInstance to make sure they really pass a theme bitmask as the third argument and not an actual locality value.

The checked test, the default of 0 and the argument round trip all stay the same, so behaviour shouldn't change. A test should build the dialog through newInstance with a known third-argument bitmask. It should confirm that exactly the theme switches whose bitmask overlaps it come up checked, and that this holds after the arguments are read back on recreation.